The generated binding implementation classes refer to data binding framework types by short, unclear names: `ViewDataBinding.b_2` for the included-layouts holder, and `android.databinding.e` for the binding component. These names are unreadable, and they probably don't resolve against the data binding library the project compiles with. The item-new-cost-month-sub binding and its sibling bindings should use the library's real type names so they compile and stay maintainable.

Right now `ItemNewCostMonthSubBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `android.databinding.e` as the binding component. The public constructor forwards to `mapBindings` with 11 slots, and the private one hands `bindings` to `super`. The library's API calls these types `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`, so the odd names are the problem. I'll replace them with the real type names rather than add aliases or wrapper types. An alias would leave the unclear names in place, and `mapBindings` and the superclass constructor probably expect exactly the library types.

Only the types change. The slot count of 11, the comments about index ordering such as `llDueAmount1` at 5, `sViewsWithIds`, and the `super` call arguments all stay the same. The same rename has to happen in every other binding impl. That covers ItemIdentityTag, FragmentAuditOrder, ActivityGuide, DialogList, ItemFlowlayoutTag, LayoutHeadMap, OrdersFragmentTasks, and probably more, plus any generated factory that calls these constructors with the old type. A compile of all the modules is the main check. After that, inflating each binding should show the views landing in the right fields.